After text recognition in the chat screen, the recognized text is supposed to be appended to what the user has already typed, with a space between them. The prefix taken from the activity's `emptyText` field is unclear about what it holds: it is meant to be the existing input, not an empty value. It should be named for what it holds so the appending behaviour is easy to follow.

When `VisionTextHandler` gets a non-empty `Text`, it sets `chatBinding.messageEditText` to the activity's `emptyText`, a space, then `visionText.getText()`. If the binding is uninitialized it throws the uninitialized-property exception. Empty text leaves the input alone and shows a "No Text Found" toast. The doc comment even uses the name "emptyText" while describing a value like "Hi", which is confusing. The field is named as if it were blank, but it carries the current input that the scan gets appended to.

I'm renaming the activity field to `editText` and updating this handler and its comment to match. Adding a comment in place of the rename would leave the confusing name at every use. The field declaration and its other readers and writers in the activity have to be renamed too, and I still need to check those. Behaviour stays the same. A test should check that "Hi" plus recognized "abc" gives "Hi abc", and that an empty recognition leaves the input unchanged.